The channel list menu needs to follow the renamed fields on the shared list-row widgets, ChoiceItem and MenuItem. Other screens such as the EPG info window and the options menu are moving to the new names, so this menu has to move with them or it stops building. Nothing visible should change: the pinned header still shows the title, subtitle and colour, and each channel row still shows its name, group and theme colours.

Today ChannelMenu fills its rows through the old widget fields. The pinned header and each channel row set `label` for the main text and `subLabels` for the one-element secondary text. They set `labelColor` for the label colour, and on the constructor header and the channel rows also `textColor`. The widget rows now take the label text through `labelText` and the secondary strings through `options`. The colour for those strings goes in `optionsStyle`, and the label colour goes in `labelSize`. So every place in this file that touches the old names has to be moved over.

I map each field one to one rather than keeping aliases on the widget. Two fields meaning the same thing could drift apart. The other callers are already using the single new set. The name `labelSize` is unclear for a value that holds a theme colour, but OptionsMenu already gives it `ThemeLoader.windowTitle` on a MenuItem. I follow that usage so the colours keep coming from `ThemeLoader.windowTitle` and `ThemeLoader.windowItem` as before.

The behaviour around the rename stays as it is. In `showHeader`, a null subtitle still becomes an empty string, so the secondary array never holds null there. The comment beside it still names the old field and may want a wording touch. Channel names still have underscores turned into spaces. `labelAlign` stays 1 and `setWidthScale(0.85F)` stays on both the header and the rows. A test should check three things: a header shown with a null subtitle renders an empty secondary line, a channel name with underscores appears with spaces, and the header and rows draw in the title and item theme colours.